The table-title section of the optional edit-field fragment keeps receiving label updates after the fragment's view is gone, because its observer is tied to the activity. Every time the view is rebuilt, another observer piles up. Stale observers then call into old view bindings, and repeated updates fire. Updates should reach only the current view, once each, and should stop when that view is destroyed.

Right now the setup code builds a Transformations.switchMap over mViewModel.getTableTitleLabelNames(). It refills a local editTableNames list and then switches to getTableLabelNamesMap(). The result is observed with requireActivity() as the owner. The activity outlives the fragment's view, so each time the view is created a new observer is added and none is ever removed. The old observers still capture the previous binding and still call binding.tableTitleView.setDatas. That leaks views, risks touching a destroyed view, and sends each update several times.

I'll observe with viewLifecycleOwner so the observer goes away with the view. I'll also keep the switchMap result in a field, tableTitlesLiveData, and call removeObservers(viewLifecycleOwner) on the previous instance before making a new one. That covers the case where this setup runs more than once for the same view. The local editTableNames shadows the class field. I'll leave it as it is, because the switchMap fills it right before emitting the map, so the names and the map stay paired. A test should recreate the view and check that setDatas runs exactly once per emission on the current binding and never after onDestroyView.